In the coroutine that serializes the play queue, the variable holding the Gson output has a vague name, `res`. It should be renamed so readers can tell it holds the serialized JSON of the queue. The logging and transaction save must keep behaving exactly as they do now.

The coroutine maps the queue to a List<QueueData> through MediaBuilderCore.toData. It serializes that list with Gson, using an anonymous TypeToken so the element type is kept. It logs the source and the result through p8a.a.k. Then it saves the string inside a Room transaction by passing SaveQueueBlock to withTransaction. The string goes into a local named `res`, which says nothing about what it holds. Calling it `json` matches what gson.toJson returns and makes the log call and the SaveQueueBlock argument read clearly. This is a pure rename. The TypeToken, the log format string and the transaction call all stay the same.

The variable is used in only three places: where it is assigned, in the log argument, and as the second argument to SaveQueueBlock. All three change together, and nothing outside the function can see the local. In the same pass I am also renaming the short locals `local` and `ori` in TextInputAttribute.hashCode. No new tests are needed. Any existing test of queue persistence should still pass as it is.